The static accessor that the audio material search panel exposes for its material list returns a raw List. Because of that, the item listener has to cast every element it reads back to MaterialsCutContent, in three places: selecting, playing and downloading. The list only ever holds material entries, and the accessor's signature should say so. That way callers get compile-time type checking, raw-type warnings go away, and the listener code reads cleanly without redundant casts.

Right now AudioMaterialSearchPanelFragment.getMaterialList returns a raw List, so every get on it yields Object. In MaterialItemListener, onMaterialSelected casts the element at dataPosition to MaterialsCutContent before passing it to applyMaterial. It casts again when handing the element to playMaterial. The download path casts once more when building mateContent. The casts are pure noise, and if a wrong type ever got into the list they would only fail at runtime.

The accessor just returns f.materialList. I'll change its declared return type to List<MaterialsCutContent>, which lets all three casts in the listener go. The alternative is to keep the raw return and suppress the warnings, but that keeps the unchecked access. The other option, a typed getter per element, adds API for no gain. For the new signature to compile cleanly, the materialList field itself probably needs to be declared as List<MaterialsCutContent>; I still need to confirm how it's declared and populated. Any other callers of getMaterialList in the package, such as the observer classes the comment mentions, still need a look so I can drop their casts too or confirm they still compile.

Behavior shouldn't change. The same element at dataPosition reaches applyMaterial, playMaterial and the download logic, and the bounds handling is untouched. A test should pin that selecting, re-selecting and downloading a row still pass the exact MaterialsCutContent instance at dataPosition to the view model and player.